The device's last known latitude and longitude sit in shared static fields named `balanceAmount` and `limitAmount`. Anyone reading the payment code takes them for money values. The fields should be named for what they hold, so the location handling can be read and maintained without mistakes.

Today the location callback in `onLocationResult` and the `fetchBillersForLocation` method write latitude into `ConstantMethods.balanceAmount` and longitude into `ConstantMethods.limitAmount`. Several listeners then read those fields to fill request latitude and longitude and to look up an address. The names point to amounts, which is dangerous in a payments app. Someone could easily reuse them for real balances or limits and corrupt the location data. I'll rename them to `lastLatitude` and `lastLongitude`. I'm keeping them as shared statics rather than moving location into a proper holder, so the stored values and types stay exactly the same.

This is a pure rename, so behaviour must not change. The zero check in the decline paths that sends "0.000000" still compares both fields to 0.0. `MainActivity` still resets both to 0.0 when location is unavailable. Every reader and writer has to move together, including the Kotlin listeners. A build is the main test. A useful extra check is that the decline request still sends "0.000000" when no location is known.